The cross-promotion banner on the splash screen never appears. The game id, the promotion id and the promotion URL all come back as 0 or empty, so nothing is shown and nothing can be tapped. The promotion named in the application's settings should be shown, and tapping it should open its address.

Right now getGameId and getPromotionId in Indicators return 0, and getPromotionUrl returns an empty string. Those values were chosen because the promotions service syncs nothing, so the cross-promotion sprite has no id and no URL. The promotions manager is now going to read RemoteVariablesGameId, PromotionId and PromotionUrl from the application's settings in init. These indicators should just ask Platform.getFactory().getPromotions() for those values and not keep constants of their own. That way there is one source of truth. I am not re-reading the resources here, because that would duplicate the parsing. The sprite argument stays unused, since the platform serves only one promotion.

There is an edge case before init runs. The manager's fields default to 0 and "", so the indicators behave exactly as they do today. Actions.setCrossPromotionSkin also has to change so that the banner is visible whenever the URL is non-empty. A test should boot to the splash screen, tap the banner, and assert that the started activity's data string carries the promotion id and the game id in the referrer.